Node targeting rules are not usable today. Parsing a node's JSON gives no environment, CURRENT is never set up, and the accessors hand back null, so variants and config groups cannot carry, report or re-serialize the rules that decide who they apply to. The wanted outcome: targeting conditions are read from node JSON and exposed as a list, CURRENT stands for "no rules", and the conditions are written back when a node is serialized.

Right now Environment is an empty shell. fromJson returns null, appendTo and writeTo do nothing, getConditions and getRules return null, and the static CURRENT is left null. ConfigGroup and ExperimentInfo are gaining real fromJson/toJson implementations that call Environment.fromJson, writeTo and getConditions, so all three have to work. I'll keep the conditions as an immutable list built once in a package-private constructor. CURRENT becomes an environment with an empty list, so callers never have to null-check it. Parsing reads an optional JSON array under the conditions key and hands each element to RuleCondition.parse with the settings. A missing array gives an empty list, not an error. Serializing goes through RuleCondition.listToJson, and the key is only written when the list is non-empty. The key name used here is an unclear empty string, and it must match whatever the nodes actually contain.

I'm dropping appendTo and getRules rather than keeping duplicate paths. Any remaining callers still need a look and should move to writeTo and getConditions. JSONException is checked, so I'll use @SneakyThrows the same way the neighbouring classes do. A test should check that a node without conditions parses to an empty list and writes no key, and that a node with conditions round-trips through fromJson and writeTo. It should also check that CURRENT is non-null and empty, and that getConditions cannot be modified.